The doctor-order step in OrderScreensTest is unreliable. It finds the matching row in the "待评价" page and then reuses that same View for a second click on "预约门诊" after coming back from the review screen. By then the list may have been rebound, so the old row can be stale or point at another order. The second click should always act on the current row for that order.

Right now the test looks up the row once with MeTab.row. The predicate matches DoctorOrderItemViewModel by comparing order.get().getId() with Store.num(doctorOrder, "id"). The result goes into a local, row, which is clicked for "去评价". Then DoctorOrderEvaluateActivity opens and the test rates three stars. After that it clicks the same row again for "预约门诊". A list view can recycle or rebind its item views while another activity is on top. So the held View may no longer belong to the doctorOrder row, and the second click could land on a different order or on nothing.

The fix is to drop the cached local and run the MeTab.row lookup again right before each click, using the same predicate. I could keep the local and refresh it before the second click, but an inline lookup at each click makes it clear that every click resolves the row fresh. The test should still show that "预约门诊" opens a detail screen with this order's orderNumber and "王小明  男  35岁". Nothing else in the file needs to change.